The Tencent cloud-gaming screen fragment no longer builds. It calls things by names that its collaborators do not declare. These include the host activity's exit, menu, channel-tip and performance-stats methods, the view model's live-data properties, the trigger-event builder, and several of its own view and controller fields. Some small callback classes also need to reach fragment members that are private today.

The fragment should compile against the activity, view model and helpers as they are now, with the same behaviour for exiting, triggers, keyboards and the virtual handle. The activity must also be able to forward float-view and middle-mouse events to it.

The fragment builds its game view and overlay layers in code, wires the SDK through view-model observers, and calls into MobileirdcTencentActivity for exit, menu and stats. Right now many of these references point at names nobody declares. On the activity side these are exitGame, finishGame, onGameDurationFinished, onNetworkFluctuationConfirm, showMenu, showChannelTip and updatePerfStats. On the view-model side they are sdkInstance, connectSuccess, virtualKeys, useDetail and getUseDetailData. The fragment also uses AppManager.Instance.leftTriggerEvent and rightTriggerEvent. Inside the fragment, the view-building code assigns to fields such as aflLayout, keyBoardLayout, vkeyContainer, virtualHandleContainer, virtualHandleView, keyEditingContainer, noviceGuideContainer and connectedContainer. Those are not the fields the rest of the class reads: flVkey, layoutKeyboard, flJklayout, handleLayout, handleLayoutView, noviceGuideStrategy, viewRemainingGameDurationArea and connectedForMoreThan30MinutesArea. The result is code that cannot compile, or that would leave lateinit fields unset.

I will rename the call sites to match what exists, not add aliases on the other side. The activity already exposes getOff, with and without a remaining duration, plus showGetOffDialog, setFloatInfo and toCloudPayByTikTokActivity. The view model exposes tencentSDKLiveData, connectSuccessState, currentCloudKeyboardLiveData and useDetailDataLiveData. The trigger messages come from WebSocketMessages.buildTencentLtMessage and buildTencentRtMessage. Adding wrapper names would only produce a second vocabulary to keep in sync. All five end-of-game paths go through getOff: timer finish, balance countdown finish, network-fluctuation confirm, the close event, and exitActivity. The ones that used to pass a duration still pass getRemainingDuration(). Likewise, the fragment's own callers move to hideOperationLayouts, showTextKeyboard and stopGameDuration, which are probably the real members. The keyboard-panel field is keyboardPanel, not keyboardController.

Collaborators outside the class need access. KeyboardTransparencyCallback reads virtualHandleController and keyboardPanel. ProductTypeSelectCallback calls stopGameDuration. So I will make handleLayout, flJklayout, virtualHandleController and keyboardPanel internal. I will drop the redundant nullable virtualHandleContainer, since handleLayout is the one container. The keyEditingContainer assignment goes because no such field is wanted; keyEditingView stays. The activity also forwards the float view's repair confirm and the middle mouse button. This screen ignores both, so it needs two public no-op entry points, one taking no argument and one taking an Int. I also need the explicit import of MobileirdcTencentActivity.

One behavioural edge needs care. virtualHandleContainer was nullable and accessed with safe calls, while handleLayout is lateinit. applyKeyboardData and applyKeyboardStatus will now throw if they run before the view tree is built. They are driven from observers registered after view creation, so this is probably fine, but I should check. The trigger semantics must not drift: a press sends 255 with pressed true, and a release sends 0 with false. tencentSdk must already be assigned, which the tencentSDKLiveData observer does first.

The other files move in step with this one. The activity calls setVolumeEnabled, hideOperationLayouts, applyOperationMode, checkNoviceGuide and onMouseRightDown on the fragment. Those names must exist here with visibility the activity can reach, and I still need to confirm that. Any other file referencing the old private field names also needs a look.

For tests, the first bar is that the module compiles. After that, I want to pin down a few things:
- The pressed and released trigger payloads.
- The transparency routing: exactly 0 goes to the keyboard panel; null or any other value goes to the handle.
- Paying at entrance position 16 stops the game duration.
- Each exit path reaches getOff, carrying the remaining duration where it did before.